The recharge screen's price list crashes or shows wrong rows in two cases. A product whose unit has no "/" (for example the price "9.9" with the unit "周") cannot be shown. Swapping in a new product list of a different length leaves the list out of step with its data. Both should just work: the price should be enlarged up to the unit, or to the end when no "/" follows, and the list should match the new products.

Today getSpannableString builds the symbol, price and unit, then sets a 31dp AbsoluteSizeSpan from index 1 to sb.indexOf("/"). When the unit has no slash, indexOf returns -1, so the span ends before it starts, and setSpan probably throws while binding the row. I'll keep the index in a local, and when it is negative end the span at sb.length(), so the whole price-plus-unit tail is enlarged. The slash case behaves as before. I'll update the Javadoc to say the span runs "to the end when there is none". A test should change a product's extendInfo to a unit without a slash, such as "周", and check that the row lists as "￥9.9周".

setData returns early on null or empty input. Otherwise it replaces mData and calls notifyItemRangeChanged(0, products.size()). That only reports changes to positions that already exist. If the new list is longer or shorter than the old one, RecyclerView is not told about inserted or removed rows, and the count goes stale or inconsistent. Pairing the range change with insert/remove notifications or using DiffUtil would work, but for a short price list that is replaced wholesale, notifyDataSetChanged is simpler and always correct.